The tests for IsmImageDisplayActivity repeat the same camera simulation in two places. Each one taps the create button, pulls the capture intent out of the chooser, and writes a small JPEG to the output URI the activity asked for. The two copies have already started to differ: one wraps the path in a File and the other passes the raw path string. Any change to how the activity launches the camera would have to be made twice. I want that flow written once, so both tests exercise the camera path identically and stay easy to read.

Two tests in IsmImageDisplayActivityTest simulate taking a photo the same way. The first works on a freshly set-up activity. The second works on one reached through an ActivityController before it calls recreate(). Each clicks R.id.tvCreateDream and takes the next started activity-for-result from the shadow. That result is the chooser. Each then reads the first Intent out of EXTRA_INITIAL_INTENTS and gets the Uri from MediaStore.EXTRA_OUTPUT. Finally each compresses a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90 into that path.

The copies differ only in small ways. The first builds a File and opens the stream on it, while the second passes getPath() straight to FileOutputStream. That is the kind of drift I want to stop before it grows.

I'll pull this into a private static helper on the test class. It takes the IsmImageDisplayActivity and returns the ShadowActivity.IntentForResult for the chooser. The callers need that return value. The first test feeds chooser.intent into receiveResult with RESULT_OK. The second keeps the chooser across recreate() so it can deliver the result to the new instance. The helper therefore has to return the chooser and not consume it. It also has to leave the result delivery to the caller, because the two tests deliver it at different moments and to different activity objects.

For the body I'll follow the first test's File-based form. It also takes the activity directly, not the controller, so the second test passes controller.get(). The helper throws IOException because of the stream. The enclosing tests probably already declare that or a broader exception, since they open streams inline today. I'll check the imports still cover IOException, File and FileOutputStream once the code moves.

I considered making the helper also deliver the result, but that breaks the recreate scenario. There the photo must be written while the old instance is alive and the result received by the new one. Keeping the helper at "tap and let the camera write" fits both tests. A short doc comment will say what the helper does and that it returns the chooser.

Nothing outside the test file needs to change. The behaviour each test pins down must stay the same. The first test must still see the preview intent start after a successful capture. The second must still show clDreamEmpty visible and llContent gone after the delete confirmation on the recreated activity. Both tests should pass unchanged after the refactor. That is the only check this change needs.